Opening search from the options menu starts the search screen without a channel, and a typed keyword then finds nothing. It should search every channel, because the user has not picked one. Channel-scoped search from a channel header has to keep working as it does now.

In SearchActivity's setup, a missing "channelId" extra is turned into "" by StringUtils.nullToDefault. That overwrites the field's default, which is the ALL channel id. The menu_search item probably launches SearchActivity with no channelId, so the query runs against an empty channel and comes back empty. The simplest fix is to pass the field's current value as the default, so a missing extra keeps ALL. Missing keyword and searchMethod still fall back to "" and 1. The other option would be for every caller to add channelId, but that would leave the activity easy to break the same way again, and the field default is already there for this case. I also need to rewrite the comment about missing extras, which currently says the default ALL id gets replaced.

The new test in OldestSearchTest starts a SearchActivity, clicks menu_search, and checks that the next started intent targets SearchActivity. It then launches that intent and waits for the default content ("火影忍者") to load. After that it types "星海", taps searchContentButton, and asserts that "星海少年" appears. That pins down that a keyword search with no channel returns results from all channels. The existing channel-header test still covers the scoped path.